When a user browses the analysis of their answered questions, the head-right button should open the answer sheet. That sheet should show each question number with its state. Tapping a number should bring the analysis pager to that question. Today this path is either broken or untested, and it needs to work and stay working, like it does in practice mode.

In BookTest the analysis screen is reached from the book, and the test checks the right answer and the user's answer on the first page. Then it goes straight to deletion. Nothing checks that headRight on the analysis screen opens the answer sheet, that the sheet lists both questions as answered ("[1+, 2+]"), or that picking a cell moves the pager. The analysis fragment, SingleParsingFragment, extends SingleChoiceFragment. It needs markChoices overridden as a no-op, because in analysis the right options are marked once, when the question is shown. Otherwise the inherited choice marking probably interferes with the analysis view when the sheet sends the user back to a page.

For the test, I reuse PracticeTest.sheet and PracticeTest.cell rather than adding new helpers. Robolectric does not deliver activity results on its own. So after clicking cell (0, 1) I take the sheet's result code and intent through shadowOf and hand them to browse with receiveResult. Then I assert tv_num reads "2/2". This goes before the deletion steps so the existing "1/1" expectations still hold.